The static tables on GameEngine have names that say nothing about what they hold. The current mission number sits in `saveFlag`, each mission's starting level in `tipImage`, a mission's completion marker in `projectImages`, and guardian lock state in `wudiImage`. Reading the story and ending tests, or any code that drives missions, means guessing what each array does. The fields should have names that describe their contents, and behaviour should not change.

GameEngine keeps the game's tables as package-visible statics, and many names are misleading. `saveFlag` holds the current mission index: GameState increments it when a stage's boss sequence finishes, and StoryTest expects it to be 0 on a new game and 1 at the next briefing. `tipImage[n]` is the level that mission n starts in, which is what `game.stage` is compared against. `projectImages[n] = 1` is what a finished mission sets, and `gmImages` flags whether a mission has been started. The map and draw tables have the same problem. For example, `mapNpcs` actually sizes the door boxes and `mapExtras` sizes the walkers. I'm renaming each field to match how it is used: `missionIndex`, `missionLevels`, `missionProgress`, `missionStarted`, `guardianLocks`, `mapDoors`, `mapWalkers`, `personSpawns`, and so on. Adding comments beside the old names would help less, because every call site would still read wrong.

This is a rename only, so types, initial values and indexing all stay as they are. The risk is a collision or a missed reference. `mapDoors` already exists and is being reused for a different table, so every reader of the old `mapDoors` also needs checking, as do other classes that probably touch these statics. In this file I only swap names. StoryTest still writes 64 crystals and `missionProgress[0] = 1` to fake the stage-0 exit, and it still checks the retry restores lives. These tests should pass unchanged in what they assert, and that is the check that the rename preserved behaviour. EndingTest needs the same renames.